The trimming routine in the Eraser screen crops off content that touches the left or top edge of the bitmap. If the leftmost marked column or topmost marked row is the very first one, the crop starts too far in and silently loses that edge. A completely clear bitmap is also cut down to its single top-left pixel. Trimming should keep every marked pixel, including those on the first row and column, and leave an empty bitmap unchanged.

The scans for smallX and smallY start at 0 and use "still 0" as the sign that nothing has been found, so the outer loop keeps going while smallX == 0. When content sits in column 0, smallX is set to 0, the condition still holds, and the scan moves on. If any later column also has content, smallX ends up pointing at that column instead. For example, marks in columns 0 and 1 give smallX 1, so column 0 is dropped from the crop. The same happens for rows with smallY. The sentinel can't share a value with a real index, so I'm switching both to -1 and testing the loop condition against -1. I'm leaving the largeX and largeY scans alone. Judging by the comment, they follow the same pattern from the other end, and a 0 there probably can't produce a wrong bound, though I should confirm that.

With a -1 sentinel, a fully clear bitmap would leave smallX at -1 and send a negative origin to Bitmap.createBitmap. So I'm returning bmpOriginal unchanged when smallX is still -1. Checking only smallX is enough, because no marked column means no marked row either. The comment that described the old top-left pixel result needs updating too. Tests should check three cases: marks in column 0 and row 0 alongside later marks keep the full region, the existing 41 by 61 example is unchanged, and an all-transparent bitmap comes back as the same object.